The preview-start notification in the live-core code casts the observer fetched from the notification center back to ILiveClient, although it was already requested by that class. The cast is noise. Remove redundant casts like this so the code reads plainly, with unchanged behaviour.

After startEncodedVideoLive returns, the code fetches the ILiveClient observer from NotificationCenter.INSTANCE and calls onPreviewStartSuccess on it, wrapping the result in an explicit (ILiveClient) cast. Since getObserver is passed ILiveClient.class, it is probably generic and already returns that type, so the cast adds nothing. I need to confirm that signature before dropping the cast, because a raw Object return would stop the call from compiling. The order stays as it is: the preview callback fires right after the start call returns, not on an SDK reply, and the SDK-not-ready retry branch is untouched.

This fits a wider sweep. The upload utility casts file.length() to long even though it already returns long. I'm only removing casts, not restructuring the calls. A compile check is the main safeguard. A test would only need to confirm that onPreviewStartSuccess still reaches the registered observer once the encoded live start is issued.